The journey perl provider and several related classes refer to the cancellation state through an unclear `TalnolorDataTypes$ProblemState` name, which probably does not resolve to the nested ProblemState enum, so these classes do not build. They should compile and keep marking cancelled journeys with a gap.

Right now `getRenderer` compares `journey.getProblemState()` against `TalnolorDataTypes$ProblemState.CANCEL` and returns `PerlView.MarkerStyle.GAP` on a match and `NONE` otherwise. In Java, `$` is just an identifier character, so that name asks for a top-level class called `TalnolorDataTypes$ProblemState`. ProblemState probably lives as a nested type inside `TalnolorDataTypes`, so the reference should be written `TalnolorDataTypes.ProblemState`. I'll import `TalnolorDataTypes` and qualify the enum through it. Adding an import of the nested `ProblemState` as well does no harm, even though this file does not use the short name. The GAP/NONE logic stays exactly the same.

The same reference shows up in `SectionListAdapter`, `ConnectionAdapter`, `ConnectionDetailsSection` and `StationBoardJourney`, where it is also the return type of `getProblemState`. All of them need the same fix, or the build still breaks. Other places that use the `$` form still need a look. A test should check that a journey in CANCEL state gets GAP, and that INTIME or any other state gets NONE.